The reader-background VIP dialog still calls the old statistics reporter, the old image loader and the login user's old VIP-type lookup. Those have been renamed or moved elsewhere in the project, so this fragment is out of step with the rest of the code. It should use the current equivalents and keep the same behaviour. The background preview image still has to load. The "pn_popup" exposure and click stats still have to carry the book id and paySource. A logged-in user's membership status must still decide which background treatment the dialog shows.

Today the fragment does three things with outside APIs. When the user is logged in, it reads userVIPType from LoginManager.getLoginUser().getVipType(getActivity()). In initData it loads bgPreviewUrl into bg_preview_riv through ReaderImageLoader. It reports the popup exposure through NewStatReporter.reportExposure, and the guide-text click through NewStatReporter.reportClick, both under "pn_popup" with the bid and a paySource map. The need is alignment: the reporter, the loader and the membership lookup now live under other names, and this file has to follow them.

I'm switching to StatReporter.reportShown and StatReporter.reportClicked with the same argument list. I'm also moving to ImageLoader from com.qq.reader.common.imageloader, and reading the user's status through getMonthStatus. I'd rather update the call sites than keep thin wrappers under the old names. Wrappers would leave two ways of doing the same thing, and other dialogs in this family are probably being moved in the same sweep. The avatar dialog fragment, for example, is touched alongside this one.

The edge case I care most about is the membership value. When the user is not logged in, userVIPType stays 0 and showBackground treats the user as a non-member, and that path is unchanged. For logged-in users, though, the value now comes from getMonthStatus. Its encoding probably has to line up with whatever showBackground compares userVIPType against, and that still needs a look before I trust it. The stat calls stay guarded by the non-empty bid check. The click report still sends the guide text as it is displayed, so it follows whichever text showBackground chose.

A test should check several things. The preview URL reaches the image view. An exposure with "pn_popup", the bid and paySource is reported only when bid is non-empty. A click reports the current guide text. A logged-out user gets the non-member background. Logged-in users with each membership state should land on the expected background, which confirms that the new status value maps the way the old one did.